Several activities and helpers carry leftover code. It fills display metrics that nothing reads, builds unused BitmapFactory options, keeps download byte counters that are never checked, and stores the content resolver through a redundant local. This clutters the code and raises lint warnings. Remove the dead code without changing behaviour.

In ChooseAlbum.onCreate I build a DisplayMetrics called dm and fill it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing ever reads it. The screen width actually comes from the application context's resources (metrics.widthPixels), so dm is pure leftover. Further down, the scan setup copies getBaseContext().getContentResolver() into a local that shadows the field and then assigns it to this.contentResolver. Assigning the field directly is clearer. It keeps the same order too: the field is still set before AlbumScanThread starts, which is what the comment there promises.

The same dead DisplayMetrics block sits in AboutComputer, BeforeScanQR and PhotoGridController, so I drop it there as well, along with the imports that then go unused. DecodeTopPhotoTask has an unused opts, and ApkDownloadThread has length and count values that are never read. I am only deleting values nobody consumes, so no test should see a difference. A quick check that screenWidth and the album scan behave as before is enough.